The binding base classes for dialog fragments, fragments and toolbar fragments name their ViewBinding type parameter VM. VM conventionally means ViewModel, so the name misleads readers and subclass authors. Rename it to something that clearly means a view binding, with no change in behavior.

BindingDialogFragment declares its generic as VM bounded by ViewBinding. The same VM shows up in the type of mBinding and in the return type of the abstract createViewBinding(). BindingFragment and ToolBarFragment use the same name, and ToolBarFragment passes its parameter straight to BindingFragment. In Android code VM is the usual short form for a ViewModel type. A reader may think these classes are tied to a ViewModel, or get confused once a subclass also adds a real ViewModel parameter. I'm using VB, which reads as ViewBinding and matches the bound.

A type parameter's name exists only inside its own declaration. Subclasses that write BindingDialogFragment<SomeBinding> and override createViewBinding() don't need to change, and the bound, the nullability and the private setter on mBinding stay the same. I'm renaming all three base classes together so they stay consistent. The compiler is the real check here: the project should build unchanged, and there is no runtime behavior to test.